The navigation directions classes don't compile against the current Navigation library. Its NavDirections interface now exposes actionId and arguments as Kotlin properties, so the getter-function overrides here no longer match. Make this action compile again while it keeps passing the same argument key and action id.

ActionProofFragmentToOnboardingSelectGoalFragment implements NavDirections with getArguments() and getActionId() functions. The first builds a Bundle holding isBackEnabled under the "isBackEnabled" key. The second returns R.id.action_proofFragment_to_onboardingSelectGoalFragment. Now that the interface declares these as properties, function overrides have nothing to override. I convert them to property overrides. actionId can be a plain stored val, because the id is constant. arguments has to be a custom getter, not a stored value, so each access builds a new Bundle from the current field, as the old function did.

The key string and the qualified this@ reference stay as they are. The receiver is probably still reading "isBackEnabled". The same conversion is needed in the other directions classes. ContactSupportFragmentDirections already has actionId as a property, and only its getArguments still needs converting. A test should navigate with isBackEnabled false and check that the destination reads false under that key, with the expected action id.